BuyTest and RoutinesTest each carry a private copy of the helper that collects the text of every text view in a view tree, and the two copies behave differently. I want one shared version available to all app tests, so the copies cannot drift further apart.

Both copies walk the tree recursively. The one in BuyTest seeds a StringBuilder with the TextView's text, then appends the children of any ViewGroup, with no separator. The one in RoutinesTest returns a TextView's text followed by a line break and recurses only into ViewGroups. Because AppTest is already the common base class, I'll move the RoutinesTest variant there as a protected static method and delete both private copies. I'm keeping the line-break version because a separator stops the texts of neighbouring views from running together. RoutinesTest can then drop its now-unused ViewGroup and TextView imports.

The catch is that BuyTest's output changes. Each text now ends with a line break instead of being joined directly to the next. I need to check BuyTest's assertions, probably contains-style checks on a single view's text. They still pass unless one of them relies on a match that spans two adjacent views.